In the sender details settings panel, saving reads the tabs' state on a background thread while the user can still edit them. If a tab is added or removed while the save is running, it can either be saved without being seen or counted as saved when it wasn't. The panel then reports no unsaved changes, and the edit is silently lost. The baseline is also reset even when the save fails or is cancelled. Saving should persist exactly what was there when the user pressed save. Anything changed during the save should still show as modified, and the baseline should move forward only when the save succeeds.

Right now save() submits background work, and inside the store step it iterates tpSenderDetails.getSenderDetails() and getDeletedDetails() and calls setDefault(getDefaultSenderDetails()). All of these are read live from the tabbed pane while the UI can still change it. Then, still inside that step, it calls tpSenderDetails.commited(). That sets addedDetails to false, clears listOfRemoved and takes originalDefaults from whatever the current default is. So a tab added after the loop ran is marked as not added, and a removal that happens mid-save is cleared without ever being deleted. The commit also runs before the outcome of the whole work is known, but the documentation says the baseline resets only if every step before it completed.

My fix is to snapshot the saved list, a copy of the deleted list and the default at the start of save(), before submitting. The background step works only on those snapshots. I copy deletedDetails into a new ArrayList because getDeletedDetails() probably returns the live listOfRemoved. I don't copy savedDetails, on the assumption that getSenderDetails() builds a fresh list, but that still needs a check. The commit moves to the else branch of the completion handling, so it runs only when there was no failure or cancellation. It takes the snapshots as arguments.

For commited itself I considered keeping the old reset and only moving the call. That still loses tabs added mid-save. So addedDetails becomes true when the current tabs are not all contained in the saved snapshot. listOfRemoved drops only the entries that were actually in the deleted snapshot, so removals made during the save remain pending. originalDefaults becomes the saved default rather than the current one, so a default changed mid-save still counts as modified. Edge case: a tab removed mid-save that was in savedDetails gets stored but also sits in listOfRemoved. It stays modified and will be deleted next time, which is acceptable.

Tests should cover a few things. A tab added during the save keeps isModified true. A tab removed during the save stays in the deleted list. Changing the default during the save still counts as modified. A failed or cancelled save leaves the baseline untouched. A clean save with no concurrent edits results in isModified being false.